The startup step classes we emit for each build step, including the SmallRyeContextPropagationProcessor one, are hard to read and review. Every recorder call is buried under nested blocks, throwaway temporaries named like obj6 and obj13, and redundant casts to Object. Anyone debugging startup ordering or tracing which proxykey a task reads or writes has to untangle all of that by hand. We want these classes to read like ordinary hand-written Java, with the same calls, the same keys and the same order of effects as today.

Today deploy_0 creates a SmallRyeContextPropagationRecorder. It reads proxykey55 and the ShutdownContext entry from the StartupContext, casts them to ExecutorService and ShutdownContext, and calls configureRuntime. It then reads proxykey55 a second time, casts it again, passes it to initializeManagedExecutor, and stores the result under proxykey63. All of this sits inside four levels of braces, with a fresh local for every intermediate value. The nesting does nothing at runtime. It is only the shape the emitter produces, and it hides a very simple sequence.

My plan is to flatten the method into a few named locals, executor and shutdownContext, and do the casts inline at the call sites. The alternative of keeping typed locals for each cast would only add lines. The second read of proxykey55 stays a separate getValue and is not folded into the executor local. That read is documented as giving both calls the same executor, and I'd rather not change what is fetched or when.

Two ordering details have to survive. The ShutdownContext cast is what throws ClassCastException for a value of the wrong type, so it has to stay ahead of configureRuntime's body. The casts now happen at argument evaluation, which is still before the call. configureRuntime also has to finish before the second read and initializeManagedExecutor run, and proxykey63 is still written last for the runtime synthetic-bean task. The same flattening applies to the Vert.x core, thread-pool and synthetic-beans step classes, which must keep writing proxykey65, proxykey55, proxykey105 and proxykey114 under the same keys. The Vert.x core and thread-pool files also swap LaunchMode.valueOf("NORMAL") for the constant.

A test should boot the app and check three things. proxykey63 is populated. Both recorder calls see the same executor instance. A non-ShutdownContext value under that key still fails with ClassCastException.